The choose-day selection screen uses the yi/ji almanac data in two places. It reads the JSON through the helper, labels each cell with an entry's name, and passes that name as the title when opening the detail page. The helper and the Data bean are being reworked, so this screen needs to follow them. Otherwise it breaks, or shows blank labels and titles.

Right now the activity calls YiJiDataUtils.getJsonString(), parses the result with Gson into YiJiDataBean, and reads the lowercase name on cn.renvavan.huangli.bean.Data in two places. The adapter's convert sets tvType from item.name. The click handler sends item.datas.get(position).name as the "title" extra to the avoided-activity detail route. The helper now exposes the JSON as a jsonString property, and the bean field is now Name, probably to match the JSON key's casing so Gson fills it directly. The old getter call and lowercase field then no longer line up with those types.

I am updating the call sites rather than keeping a getter shim or a lowercase alias on the bean. One spelling keeps the model and its users consistent. The row-index lookup into datas, the type-dependent styling and the analytics event all stay as they are. Other readers of Data.name elsewhere probably need the same rename and still need a look. A test should parse sample JSON and check that Name is filled, and check that the detail page receives a non-empty title.